The stock match list fragment keeps receiving query results, errors and push refreshes after it is destroyed, and it gains duplicate handlers each time it is re-created. This leaks the fragment and triggers redundant reloads. Updates should reach only a live fragment, and each update should be handled once.

Right now initObserver registers querySuccess, queryFail and the push handler on mQueryStockMatchLiveData, mListExceptionState and mPushStockMatchLiveData using observeForever. Nothing ever unregisters them. Each of these observers holds a reference to the fragment, so the view model keeps a destroyed fragment alive. The ViewModel probably outlives the fragment instance too, so every fresh call to initObserver stacks another observer. One push would then fire receivePushRefreshData several times, and that is a full reload each time.

I could keep observeForever and remove the observers by hand in onDestroy. But the lifecycle-bound observe(this, …) does that cleanup on its own, and it also stops delivery when the fragment is not active. Before registering, I call removeObservers(this) on all three LiveData. That way, if initObserver runs more than once on the same owner, the handlers are not doubled. One thing still needs checking: whether getViewLifecycleOwner would suit better than the fragment itself, since querySuccess probably touches views. A test should confirm that one push produces exactly one reload, and that nothing is delivered after the fragment is destroyed.